In the word study list, a row can show a different word than it should when you scroll quickly. The word-detail request for a row finishes late and fills in a view that has already been reused for another word. Separately, tapping the example-sentence speaker when the word has no sentence audio still tries to play an empty address. Rows should only ever show their own word's details, and the speaker should do nothing when there is no audio.

Right now, when a row is bound, the adapter fires RetrofitMethods.getWordDetail with a ProgressSubscriber. Its onNext writes straight into the holder's views: tvWord, the pronunciations, the voice click listeners and tvFrequency. RecyclerView reuses holders, so a reply can come back after the holder has been rebound to a different ReciteWord. That late reply then overwrites the newer row with stale data and stale audio listeners. To fix it, I tag holder.itemView with the item being bound, keying the tag on R.id.tvWord so the key is a valid resource id. In onNext I compare the current tag by identity with the item I captured, and return early if they differ. I copy t into a local boundItem first, because onNext's parameter is also named t and would shadow it inside the callback. Cancelling the subscription when the view is recycled would also work, but it needs recycle hooks this adapter probably doesn't have. The tag check is local and cheap. The request itself still runs, so the progress dialog behaviour stays as it is.

sentenceVoice starts as "" and only gets a value if an example sets it. At present the listener parses and plays it regardless. I'll make the listener skip the call when the value is null or empty, and update the comment to say so. A test should rebind a holder before a delayed reply arrives and check that the row keeps the newer item's text. It should also check that tapping ivVoiceSentence with no sentence audio never calls localPlayer.play.